In the jobs screen, every new search (active, finished, or all jobs, plus the projects search) starts another paging collection and never stops the earlier ones. They keep running and keep writing into the same list state, so a slow older query can overwrite newer results. The cached paging data also keeps piling up until the screen's view model is cleared. When the user changes filters or the query, each list should show only the latest search, and superseded searches should stop consuming work and memory.

Today `searchActiveJobs`, `searchFinishedJobs` (or whatever the finished-jobs function is called, the one that writes `_finishedJobs`), the jobs search that writes `_jobs`, and `searchProjects` each call `viewModelScope.launch` and collect a `Pager` flow into a `MutableStateFlow`. Nothing keeps the returned `Job`, so each call just adds another collector. The KDoc on `searchActiveJobs` says this openly: earlier collections are not cancelled, and `_activeJobs` holds whichever one emitted last. Each pager is also `cachedIn(viewModelScope)`, so its cached pages live as long as the view model, even after nobody reads them. Users changing filters therefore pile up live pagers that race on the same state.

My fix is to hold one nullable `Job` per target state flow. Before launching, I cancel the previous job, then store the new one. `searchProjects` also writes `_activeJobs`, so it has to share the same handle as `searchActiveJobs`. Otherwise a projects search and an active-jobs search could still race. That means three handles: one for active jobs (shared by both functions), one for finished jobs, and one for all jobs. I considered `flatMapLatest` over a flow of search parameters, but that would restructure four public entry points and change how callers pass filters. Cancelling a stored job keeps the existing API and needs only a small change.

The caching scope also has to change. If I keep `cachedIn(viewModelScope)`, cancelling the collector does not release the cached flow's sharing coroutine, so the leak would stay. Using `cachedIn(this)` ties the cache to the launched coroutine, and cancelling the search tears the cache down with it. The emitted `PagingData` is already in the state flow and the UI collects that, so scoping the cache to the search coroutine should be fine. One thing to check is whether the UI calls `collectAsLazyPagingItems` on `PagingData` that came from a cancelled cache. Compose should get the new value right away, so it is probably harmless.

Edge cases: `searchProjects` launches on `Dispatchers.IO` while the others use `viewModelScope`'s `Dispatchers.Main.immediate`. Cancellation is cooperative, and `collect` is suspending, so the old collector stops at its next suspension. An assignment to `_activeJobs.value` that is already in progress can still finish, but the new search will overwrite it. These functions are probably called from the main thread, so reading and writing the `Job` fields needs no extra synchronisation. I should make sure no other code path relies on several pagers staying alive at once. The KDoc on `searchActiveJobs` needs rewriting to say that a call cancels the previous search, including one started by `searchProjects`. I'll also add the `kotlinx.coroutines.Job` import.

A test should call `searchActiveJobs` twice with fake use cases, where the first source emits later than the second, and check that `_activeJobs` ends up with the second result. It should check that the first job is cancelled. It should also check that `searchProjects` followed by `searchActiveJobs` cancels the projects collector, and that finished-jobs and all-jobs searches do not cancel each other or the active one.